The composable functions, GradientOverlay among them, declare their composer parameter and their restart scope with type names that say nothing true about them. The names read like drag-gesture and tap-gesture detector pieces, yet the values are the composer that opens a group and the scope that reruns the function on recomposition. Anyone reading or writing these functions has to guess what these values are. I want both types to carry names that say what they are, used the same way in every composable that takes them, with no change in how anything composes, renders or restarts.

Today GradientOverlay takes its composer as a DragGestureNodeinitializePointerInputNode1onDragStart1. It opens its group with IconCompatParcelizer(1138756706), and at the end it asks onReceiveResult() for a TapGestureDetectorKtdetectTapGestures217. If that scope is not null, it registers an isLowMemory block that reruns the function with the original changed and defaults values. The logic is fine. The trouble is only that these type names are unclear and point at gesture handling, so the parameter and the scope are hard to read at every call site.

I'll rename the two types themselves, to ShrunkComposer and ShrunkRestartScope, and update every declaration that uses them. I won't wrap them in thin adapter classes. Java has no type aliases, and a wrapper would add an indirection into every composable's hot path only to get a readable name. A direct rename keeps the compiled behaviour the same. I'm leaving the method names such as IconCompatParcelizer, onReceiveResult and addObserverForBackInvoker alone for now. Renaming them is a separate and wider change, and mixing it in would make this one harder to check.

The rename spreads well beyond this function. Every composable that takes a composer parameter needs its signature and its local started-composer variable updated. So does every place that stores the result of onReceiveResult. Locals that hold NodeUpdater.of(...) also take the composer type. The restart block classes such as isLowMemory probably pass a composer back in when they rerun, so their signatures still need a look. Nothing in the group keys, dirty-bit handling or the changed and defaults replay should move. A test should pin that down: GradientOverlay should still draw the gradient in both colorFirst orders, and after recomposition the restart should still receive the same changed and defaults masks.